When loading the user's house list fails, the initial page load never completes. The list gets no rows and the shared page-state layout is never switched to its empty state, so the screen seems stuck. A failed first load should finish with an empty list and show the empty page state.

In MyHouseDataSource, the request's onFaild handler only hands the throwable to ThrowableParser.onFailed. The paging callback is never invoked on failure. For an initial load, that leaves the PositionalDataSource.LoadInitialCallback unresolved and the list never settles. updatePageUiState is probably only called on the success path, so the empty/content switch also never happens. I'll resolve the initial callback with Collections.emptyList() at position 0 and a total of 0, then call updatePageUiState(0) so the layout moves to the empty state.

I'll limit this to the initial load by checking that callback is a LoadInitialCallback. For later range loads, pushing an empty page or flipping the whole screen to empty would wrongly hide rows that already loaded, so those failures keep today's behaviour. The parser call stays first so the error is still reported. A test should fail an initial load and check that the callback gets an empty list with position 0 and count 0 and that the page state shows empty. It should also fail a range load and check that neither the callback nor the page state is touched.